In the multiple-choice question screen, the selected answers can end up holding the same option more than once. If the "checked" event for a checkbox (A through F) fires again while the option is already selected, the option is recorded a second time. Unchecking it then leaves a leftover copy, so the submitted answer still contains an option the user deselected. Each option should appear in the answer set at most once, however many times the checked event fires, and unchecking an option should remove it fully.

Each of the six checkbox listeners in `MutiFragment` (`cbA` to `cbF`) appends a new `AnswerDotEntity("optionX")` to `answerList` whenever `isChecked` is true. It removes a freshly built entity when `isChecked` is false. Nothing stops the add from running when the option is already in the list. The checked callback can probably fire more than once for the same box, for example when checked state is set from code or restored. When it does, duplicates pile up. Since `remove` drops only the first matching element, one uncheck leaves a stale copy behind, and the stored answer becomes wrong.

The least invasive fix is to guard each add with a `contains` check on an equivalent `AnswerDotEntity`. This leaves the list type, its order and the remove path as they are. I could turn `answerList` into a set, but other code may depend on it being a list or on insertion order, and I would need to look at every use first. A guard inside the six existing branches keeps the change local to where the bug is.

The guard only works if `AnswerDotEntity` compares by its answer value. The existing comment on the remove path already warns about this, and remove has the same dependency. I need to check that `AnswerDotEntity` is a data class, or overrides `equals` and `hashCode` on that field. If it relies on identity, both `contains` and `remove` would always miss, and neither the guard nor unchecking would have any effect. Lists that already hold duplicates from earlier state are not cleaned by this change. It only stops new ones. Whatever runs after each branch in the listeners stays as it is.

A test should pin down three cases. Firing the checked callback twice for one option leaves exactly one entry. Checking, checking again, then unchecking leaves the option absent. Checking several different options keeps one entry per option, in the order they were selected.